The stories entity's text-resource parameter has been renamed, and the stories repository still passes the old name, `infoResId`, so the module no longer compiles. Every scooter and bike instruction story needs to keep exactly the same video and the same instruction text as now, with each call site using the entity's current parameter name. This matters because the in-app ride instructions are built from these entries. A broken build blocks everything else, and a wrong mapping would show riders the wrong text under a video. No behaviour should change: only the call sites need to catch up with the entity.

`StoriesRepository` builds two groups of `StoriesEntity` objects: six scooter steps and six bike steps. Each one passes a `videoRawRes` chosen by `isUrentApp()`, which is either a specific instruction clip or `R.raw.jet_mock`. It then passes a string resource under the named argument `infoResId`, followed by a positional `0`. The string resources run from `instruction_info_scooter_1` to `_6`, and for bikes from `instruction_info_bike_1` to `_6`. Bikes 3 and 4 use the `_android` variants. The entity's parameter is now called `description`, so each of the twelve named arguments no longer resolves.

The fix is purely mechanical. I rename the named argument at each call site to `description` and leave the value alone. I could switch these calls to fully positional arguments, since the values are already in order. But the named form is what makes each entry readable: it shows that the string is the text shown with the video. I keep the names and just follow the new one. I also won't add an overload or a deprecated alias with the old name on the entity. That would leave two spellings for the same field, and this repository is probably the main or only caller anyway.

There is one subtlety in how Kotlin handles these calls. Each call mixes named arguments with a trailing positional `0`. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions. So the call still compiles only if `description` is still the second parameter of `StoriesEntity` and the `0` still lands in the third slot. I need to check the entity's declaration to confirm the rename did not also reorder parameters or change the type from a string resource id. If it did, these calls would fail to compile, or worse, an `Int` could slide into the wrong field without any error. I should also search the rest of the project for any other uses of `infoResId`, such as the adapter or fragment that reads the field to set the text. Those need the same rename if they are not already updated.

There is also a separate change alongside this one. `NinebotRepositoryProvider.getInstance()` gains `@JvmName("provideInstance")`, which changes the method name that Java callers see. It does not touch the stories code. Still, any Java call sites using `getInstance()` on that provider need a look so the build goes green as a whole, not just this file.

For verification, the main check is that the module compiles. Beyond that, a small unit test on the repository's story lists should pin down the mapping. It should assert that the scooter list and the bike list each contain six entries in the current order. It should check that each entry's `description` equals the expected `instruction_info_*` resource, including the `_android` variants for bikes 3 and 4. It should also check that the third value is still `0`. Covering both branches of `isUrentApp()` for `videoRawRes` would catch any accidental swap of clips during the edit.